The static field that carries the luma reading from the save button to the save-entry dialog is named `unusedCount`. That name is misleading: the field is used, and it holds the snapshotted light value, not a count. Rename it so the name says what the field holds, with no change in behaviour.

Right now `LedRingLightValue` declares `static float lastLuma, unusedCount`. On ACTION_UP, `SaveTouchListener` copies `lastLuma` into `unusedCount`, passes it to `activity.rotateBy`, and then calls `showAddDialog`. `SaveEntryTouchListener` later writes `String.valueOf(unusedCount)` as the entry's value. So the field is a snapshot of luma taken at the moment of saving, and "unusedCount" describes neither its use nor its meaning. The comment in the touch listener has to say the name out loud, which makes the problem obvious. I'm renaming it to `savedLuma`.

This is a pure rename across three places: the declaration, the save touch listener with its comment, and the entry listener. The ordering before `showAddDialog` stays, and so does the string conversion that `LedValueItemClickListener` probably parses back with `Float.parseFloat`. I still need to search the project for any other reference to `unusedCount` so nothing breaks at compile time. A test could check that the saved entry's value string equals `lastLuma` at the moment of ACTION_UP.